After the volume manager screen is rotated, the destroyed screen apparently keeps listening for ringer-mode changes alongside the new one. Only the screen currently shown should react, and silent mode should still hide the notification and ringtone sliders and normal mode show them again.

The volume manager activity watches AudioManager.RINGER_MODE_CHANGED_ACTION so it can hide or show the notification and ringtone rows when the phone goes silent. A rotation destroys the activity and creates a new one. I suspect the listener is registered when the screen is created but never removed when it is destroyed, so each rotation adds another receiver holding a dead activity. Where it is registered and released still needs a look. The fix is to pair the registration with a release in the matching lifecycle callback, rather than hanging the receiver on the application context, which would still outlive the screen. The release must be safe when nothing is registered, since unregistering an unknown receiver throws.

In silentRingerHidesTheRingingSliders I want to build the activity, recreate it and use the new instance. Then I assert that exactly one receiver answers the ringer-mode intent. The existing checks on rowFiveId, rowSixId and rowFourId must still pass on the recreated screen, which proves the new screen is the one reacting.